Inside the drawing view, `width` means the pen's stroke thickness rather than the view's own on-screen width. Any code there that needs the view's real size gets the wrong value. The view's dimensions should be usable directly, and stroke thickness must stay as it is.

DrawView extends View, and Kotlin exposes View's getWidth() as `width`. The class declares a private val `width` for the stroke thickness, computed as the picture's longer side times 0.009 plus 2. Inside the class, that property shadows the inherited one. So `paint()` reads the stroke value, which is intended, but any use of `width` meant as the view's laid-out width also gets the stroke value. That is a silent and confusing trap, and it blocks code that needs to fit or scale the picture to the view. I rename the property to `penWidth` and point `paint()` at it. I do this instead of reaching the view size through getWidth() or measuredWidth, because the clash is the real fault.

The formula and the documented example stay the same: a 2000 px side gives 20 px. Any other reference to the old name in this file probably needs a look. Each one has to become `penWidth` if it meant stroke thickness, or stay as the view's `width` if it meant view size. A test should check that the paint's strokeWidth still follows the formula, and that `width` inside the view now reports the laid-out size.